The player's error handling uses bare ijk error numbers in several places: -10000, -10001, -10002 and -10003 in the reload/error switch, and 10080 and 10081 in the message lookup and in the ijk player that emits them. A reader cannot tell what each number means without tracing where it comes from. The emitter and the consumer can also drift apart silently if one side's number changes. Each of these codes should be referenced by one shared, meaningful name in both places. The player's behaviour and user-facing messages should stay exactly as they are.

Right now the error listener in BJYVideoPlayerImpl reads int_arg1 from the bundle and switches on it. A null bundle becomes Integer.MAX_VALUE and falls to the default branch. -10002 is the HTTP load failure, which reads int_arg2 for the HTTP code. -10001 triggers loadDataSourceAndTryToPlay. The default branch tries switchCDN, and if that fails, a -10000 with a URI starting with "/" is rewritten to -10003 before uploadIjkLog. errorMessageFor maps 10080/10081 to "播放错误", -10000 to "网络错误，请重试" and -10003 to "播放异常，请重试". On the emitting side, IjkVideoPlayer puts 10080 when prepare throws IllegalStateException and 10081 from the outer catch in openSource, both dispatched under -88011. Nothing ties these literals together, and the comments repeat the raw numbers.

I'll reference named constants on LPError for all six codes: IJK_UNKNOWN_ERROR, IJK_LOOP_PLAY_RESTART_ERROR, IJK_HTTP_LOAD_ERROR, IJK_LOCAL_UNKNOWN_ERROR, IJK_PREPARE_ERROR and IJK_OPEN_VIDEO_ERROR. I use LPError rather than private constants in each class because both the player implementation and IjkVideoPlayer need the same values, and LPError already exists as a shared error context. LPError is in a different package, so IjkVideoPlayer needs the import. I still need to confirm that the constants exist there with exactly the current numeric values, and that they are compile-time constants, since they are used as switch case labels. If any value differs, the switch would quietly route errors to a different branch.

Edge cases: the null-bundle MAX_VALUE sentinel must still fall through to default, so none of the constants may equal MAX_VALUE. The local-path rewrite must still only apply to the unknown-error code. I'll also update the comments so they name the constants instead of repeating numbers. The -88019 and -88011 event codes are a separate family, and I leave them alone here.

A test should pin down several things. errorMessageFor must return the same three strings for each named code. The HTTP load error must still reach the 403/-5 handling. The loop-restart code must still reload. An unknown error on a "/" URI must surface as the local-unknown message after the CDN switch fails. IjkVideoPlayer should still emit distinct codes for prepare failure versus the outer open failure.